The purchase-info code is hard to read. The model type, its fields and the purchase accessors have unclear names. URL/regex settings are reached through an extra `instance` hop. Call sites should read the config and purchase data directly, with clear names and the same behavior.

In this class, both the onboarding SKU list and the regular SKU list copy each purchase info. The copy strips `AppUrlConfig.instance.suffixRegex` from `text` and `title`, replacing it with an empty string, and null values pass through because of the safe call. `AppUrlConfig` is becoming directly accessible, probably as a Kotlin object. So both copy blocks must reference `AppUrlConfig.suffixRegex` instead. The regex, the replacement and the null handling stay the same, so output should not change.

The purchase model is also being renamed from `FwPurchaseInfo` to `PurchaseInfo`. Its field `id` becomes `purchaseId` and `mdBundle` becomes `isMdBundle`, and the billing getters turn into properties. Any use of those in this class, and every other `AppUrlConfig.instance` caller, still needs a look.

A test should pin down that a title and text carrying the suffix come out stripped in both lists. It should also check that a null title or text stays null.